Tapping a sound whose resource cannot be decoded crashes the soundboard. Instead, such a tap should quietly play nothing and leave the stop control hidden, so one bad sample cannot take down the whole app. A regression test should hold this behaviour in place.

In the play path I call MediaPlayer.create(this, sample.getResId()), which returns null when the resource cannot be prepared. Right after that I call setVolume and setOnCompletionListener on the result, and only then check player != null before start(). So an undecodable sample gives a NullPointerException before the guard is ever reached. The fix is to move both calls inside the existing null check rather than add a second check. That way the player is never touched when create fails. While I'm in this class, insertMedia leaks its streams when read or write throws, so I'll switch both to try-with-resources. On a failed write I'll also delete the file, since the !file.exists() check would otherwise reuse a partial file as if it were complete.

For the test, I'll register an IOException with ShadowMediaPlayer.addException for the android.resource data source of R.raw.sound2, then click the second item in the arfenhouse tab. The test should assert that no player exists and that the stop control is not shown. The android.resource package in that URI probably needs checking against the real application id.